The play-from-detail test covers play/pause and the volume bar, but nothing covers dragging the player's position bar. I want the test to check that dragging the position bar to 10:00 seeks the stream there and that playback carries on from that point, so a broken seek is caught.

Today the test in PlayFromDetailTest clicks playPause, idles, and checks that the position text has moved past the earlier value, then sets the volume bar and checks the music stream volume through AudioManager. The position SeekBar, sb_player, is never touched, so a regression in seeking would go unnoticed. I add the check between the play/pause check and the volume check, reusing the player view and the position TextView already in scope.

A plain setProgress call is probably not enough, because the player likely only seeks when the user finishes the drag. So I take the listener from the Robolectric shadow, call onStartTrackingTouch, set progress to 600, then call onStopTrackingTouch. That assumes progress is counted in seconds, which 600 for 10:00 implies. After idling two seconds I match the position text against 10:01 to 10:03 instead of one exact value. That tolerates idle timing while still proving the jump happened and playback kept going.